After a voucher exchange of type 8 or type 10, the success tip does not highlight the right words. The highlight argument names sections that do not appear in the tip as written. The named sections in each tip should be colored so users can see where to find what they redeemed.

For type 8, the tip reads "可在【我的提问次卡】中查看", but the highlight string passed to SpanUtils.colorSpans is "【我的提问次卡】和【推荐上课】". For type 10, the tip reads "可在【我的提问次卡】和【推荐】中查看", but the highlight string is "【我的提问次卡】和【视频课】". Neither highlight string occurs in its tip. If colorSpans colors by locating that substring, it probably finds nothing, so the tip stays uncolored. It looks like the tip wording was changed at some point and the highlight arguments were not updated to match.

The fix is to make each highlight string match text that is actually in the tip. For type 8 that is "【我的提问次卡】", and for type 10 it is "【我的提问次卡】和【推荐】". I'm leaving the tip text itself alone because it already names the right sections. For type 10 the span will cover the joining "和" as well. That matches the old style, which also passed the full combined phrase. The EventBus posts stay as they are. Other type branches may have the same mismatch and still need a check. A test would render the type 8 and type 10 tips and confirm that the expected ranges carry the main_color_13d foreground color.